The connection screen has several reliability problems. Its broadcast receivers are registered as open to other apps, although they only need system and in-app broadcasts. The delayed screen-switch logic never recognises when the target is the current screen. A casting mistake in the message handler can crash it. File copies can leave streams open after a failure, and the HTML-to-PDF export parses the file name as if it were HTML. I want these fixed so the screen behaves predictably, does not leak file handles, and exports the real report content.

I start with the receiver registrations. On TIRAMISU and later, mReceiver, mConnectReceiver and mBroadcastReceiver are all registered with RECEIVER_EXPORTED. The filters hold LocationManager.PROVIDERS_CHANGED_ACTION, ACTION_DISCONNECT_DEVICE, ACTION_KEY_ACTION and "ACTION_NEW_DEVICE_ATTACHED". These are system or in-app actions, so RECEIVER_NOT_EXPORTED fits how they are used. The one thing I still need to check is where "ACTION_NEW_DEVICE_ATTACHED" comes from. If some other package sends it, it will stop arriving once the receiver is no longer exported.

The delayed runner contains a real logic bug. Inside the anonymous Runnable, a bare getClass() returns the Runnable's class, not the activity's. So runnerClass != getClass() is true for any non-null runnerClass, and the code always starts a new activity and finishes, even when the target is the current screen. Qualifying it as ConnectActivity.this.getClass() fixes the comparison. That opens a new case: the target is the current class, and right now nothing happens there. For the diagnosis screens (DiagnosisActivity, PhoneDiagnosisActivity, DiagnosisHighVersionActivity, DiagnosisLowVersionActivity) I call recreate() so the screen still refreshes. The else-if is reached only when runnerClass equals the current class or is null, and the class checks exclude null, so recreate runs only when the current activity is one of those diagnosis screens.

Next, the smaller correctness issues. When saving the device info list fails in the catch block, the method should return false instead of falling through as if it had succeeded. In mHandler, both message cases cast msg.obj to String, and that throws if a non-String object is ever posted. The value is never used afterwards, so I hold it as an Object and drop the cast rather than add type checks.

On the file side, assetsFileCopy closes is only on the success path and never closes outputStream. I move outputStream out of the try and close both streams in a finally block, each with its own IOException catch so one failure does not skip the other. Closing is twice is harmless. In the bulk copy loop, r and w are closed only when the copy succeeds, so I wrap that part in try/finally. The redundant second close is fine for file streams. Because r and w may carry over from an earlier iteration, a failure to open the new source could re-close an already closed stream, which is also harmless.

The export path calls Jsoup.parse(mExportHtmlFileName, "UTF-8"). That overload treats its first argument as HTML text, so the document only ever contains the file name. Switching to the File overload reads the generated HTML. That overload throws IOException, so I catch it. After a failure document stays null, and I still need to look at the code further down that uses document to make sure it handles null instead of throwing.

For tests, I want to cover these: a runner targeting a different class starts it and finishes this one; a runner targeting the current diagnosis class recreates it; the exported PDF contains the report body, not the file name; an IOException during copying leaves no streams open; and a non-String msg.obj does not crash the handler.